Error codes such as -23225, -21001 and -21002 are written as bare negative numbers throughout the codebase. Readers can't tell what they mean, and the same value is repeated in many places. Return paths should use named, shared error codes instead. The values clients see must not change.

In MediaDataHandler's write-protection path, if the earlier steps succeed (rc == 0) but protectedTimeranges is empty, rc becomes the literal -23225. That rc is then used to build the RspSetWriteProtection. Only people who already know the number can tell it means "no data to protect." The same pattern appears elsewhere. The config classes return -21002 when parsing fails, argument checks return -21001, and ContentFrame throws TalraTorException with -21050.

I want every such site to refer to a constant in the shared REConstantsIntf interface. Here that means a media-data-specific name, ERR_MDS_NO_DATA_TO_PROTECT. I could add a local constant per class, but that would keep the duplication and let the values drift apart. One shared interface keeps the whole codebase consistent.

The key requirement is that each constant has exactly the value of the literal it replaces. If a value shifts, the error clients see changes with no visible sign. A test should check that an empty protected-timerange result still yields -23225. Comments that mention the numbers, like the one in FramerateChecker that mentions -21001, can stay.